In the address list, each entry shows its address with the city before the province, then the area and the home address. Chinese addresses read province first, so the lines look wrong. Each entry should read province, city, area, home address.

In bindViewData the adapter builds the address text by concatenating getTakeOverCity, getTakeOverProvince, getTakeOverArea and getHomeAddress, in that order, with no separator. So province and city come out swapped. The fix is to swap the first two operands so province comes first. I am leaving everything else as it is: no separator is added, and a null part still shows as the text "null". Handling nulls or adding spacing would be a separate change. It is worth a look later, because a missing area would print "null" in the middle of the line. The comment above the line should describe the new order.

A test should bind a RowsBean with distinct province, city, area and home values. It should then check that text_view_address equals their concatenation in province, city, area, home order. The ProfileTest, MineTabTest and ShopTestBase set-up could probably host it. Name, phone and the default-address background handling are untouched.